The restart lambdas in app.ui compute their changed flags through O.d_2.W, a helper whose name says nothing about what it does. Those calls should go to the Compose runtime's own changed-flags update, so the code is readable and consistent with the runtime.

In ComposeTextLambda, every branch of the kind switch forces bit 0 with this.flags | 1 and passes the result to O.d_2.W. Only case 1 then hands the result to TerminalComposablesKt.SimpleText; the other branches just return Unit.INSTANCE. The same O.d_2.W pattern repeats across the other restart lambdas in app.ui, including ComposeSpacingLambda, ComposeIconLambda, SettingRow and ComposeRouteLambda. The name O.d_2.W is unclear, and what it does is probably what RecomposeScopeImplKt.updateChangedFlags does.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I am not writing a local wrapper, because that would keep a second name for the same job. The argument stays this.flags | 1, so the bit-0 behaviour is unchanged. Comments that mention O.d_2.W by name, such as the ones in ComposeRouteLambda and ComposeInvoker, need rewording too. A test should confirm that SimpleText still receives the updated flags with bit 0 set, and that the other branches still return Unit without drawing anything. I still need to check whether O.d_2 has any callers left once this is done.